The connectivity constraint controller builds its tracking flow with a project-local overflow enum, BufferOverflowMode, instead of the coroutines library's own BufferOverflow type. The flow should use the library's type directly, with the same suspend-when-full behaviour, so it lines up with the rest of the codebase, which is moving to standard library types.

In `track`, `ConnectivityConstraintController` creates a `ChannelFlowImpl` from a `TrackBlock`, `EmptyContext.INSTANCE`, a capacity of -2 and `BufferOverflowMode.SUSPEND`. The comment there says the producer suspends when the buffer is full. Other places are making the same kind of swap, for example `UnitResult.INSTANCE` becomes `Unit.INSTANCE`, `SequenceUtils.toList` becomes `SequencesKt.toList`, and `DispatcherRegistry` and `ScopeFactory` give way to `Dispatchers` and `CoroutineScope`. This controller should use kotlinx's `BufferOverflow` the same way.

The fix is to import `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.SUSPEND`. I keep SUSPEND rather than a drop mode so the behaviour in the comment does not change. `ChannelFlowImpl`'s constructor probably needs to accept that type, which I still have to check. If nothing else uses `BufferOverflowMode`, it can probably go. A test should confirm that `track` returns a flow whose overflow is `BufferOverflow.SUSPEND` and whose capacity is still -2.